When loading the next page on scroll-to-bottom fails, the list stops paging for good: an error dialog appears, but scrolling to the bottom again never retries that page. Paging should resume after a failure so users can keep loading more items.

Right now the scroll listener in M1Presenter calls refresh(nextPage) when the list can't scroll further down, and only clears nextPage afterwards. If refresh or its completion ever sets nextPage before that line runs, the freshly parsed next-page URL gets wiped. On failure, the callback only shows a MessageDialog and never restores nextPage. Either way nextPage ends up null, so the canScrollVertically check never fires again. I'll copy nextPage into a local, clear the field first, then call refresh with the local. That keeps repeated scroll-state callbacks from refetching, and nothing can overwrite a value set by parseM1List.

In the failure branch I'll set nextPage back to the requested url so another bottom scroll retries it. I still need to check that url there is the argument refresh was called with. I also need to see whether the initial, non-paged load goes through the same path, since a failure there would probably make scroll retry the first page. The comment above the check needs rewording to match. Tests should pin down three things: one scroll-state burst issues a single request, a failed request leaves nextPage equal to the failed URL, and a successful parse leaves the parsed next URL intact.